The local variable that holds the service number from billPayDataModel is named mServiceCode. That name is misleading: it reads like a field because of the m prefix, and it says "code" when it holds a service number. A clearer local name would help readers who maintain the location-code extraction.

In this block I read the service number from billPayDataModel.getServiceno() into a local called mServiceCode. I then take the substring before the first '-' as mLocationCode. The m prefix is what the class uses for its fields, such as mSendApplicantName, mLocationCode and mFeedBackResponse. So this local looks like a member when it is not. "Code" also clashes with the value it holds, which the comment itself calls the service number. I'll rename it to serviceNo, which matches the getter, and update both uses in the substring call. Behaviour stays exactly the same.

I'm only renaming, not changing the logic. If the service number has no '-', indexOf returns -1 and substring throws. That risk is there before and after the rename and deserves a separate look. Since the variable is local, nothing else needs to change. A test only needs to confirm that the location code is still the prefix before the first '-'.